The activity center, the activity detail and join flow, and volunteer recruitment cannot reach the server through the application context today. Screens such as Recruit call it with the wrong arguments. A user needs to be able to browse published activities page by page and search them by name. They need to open an activity's details and choose one of their own teams when joining. Recruiters need a pageable volunteer list that can be searched by name.

AppContext is the facade that screens use for server calls. It currently covers things like getUserByRecodeID, each delegating to a static ApiClient method. It has nothing for listing activities, fetching one activity, listing the teams a user belongs to, or listing volunteers. Recruit already calls appContext.getUserList, but passes pageIndex where the catalog belongs. ApiClient is getting getActionTestList, getActionById, getMyTeamList and getUserList, plus the MyTeams bean. I'll add matching thin delegates on AppContext and keep the existing pattern, with no caching layer. For that reason isRefresh is accepted but unused for now.

getActionTestList also takes actionType, location and time filters that the API call ignores. I keep them in the signature because the list screen probably already passes them, and dropping them would force caller changes. The keyword is passed through as is. ApiClient only adds it as a parameter when it is non-null, so null means a plain listing. getMyTeamList returns List<MyTeams> and declares IOException alongside AppException, which is why the imports change. Recruit needs to pass catalog, pageIndex. Tests should cover these things: activity paging (first page full at 20, more loading on scroll to end), opening the detail, the join button's team picker or its toast, and the recruit list paging and search by name.